The car-marker methods on the map view carry numeric suffixes that differ by screen. One contract uses addCar2/moveCar2 and another uses addCar3/moveCar3. That makes the API confusing and hard to share. Both should expose plain addCar and moveCar with unchanged behaviour.

Right now this MapFragment implements MapContract.View with addCar2 and moveCar2. moveCar2 logs and returns on a null vo. If carMarkers has no entry for the car id, it falls back to addCar2. The refresh loop calls moveCar2 for each non-null car, then stamps lastSeenMillis on its CarTrack. A sibling fragment implementing DeliveryView does the same work under addCar3 and moveCar3. The suffixes look like leftovers from when the two screens were split. They carry no meaning and make the shared concept harder to see.

I am renaming the methods rather than adding aliases. Wrappers would keep both names alive and leave the confusion in place. The interface declarations and the @Override implementations have to change together, or compilation breaks. So do the internal call sites: the fallback inside moveCar, the refresh loops, and the delivery fragment's order-state branches that call moveCar when open_als is false. Presenters or other callers of the old names probably exist and still need a look. Behaviour should not change at all. A test should confirm that moveCar on an unknown car id still adds a marker, and that a null vo is still ignored.